When the camera activity processes a captured or picked image and the bitmap ends up null, for example because decoding failed, it crashes when compressing it. Writing the image file can also leave the output stream open if the write throws. Both paths should be robust so the app doesn't crash or leak file handles.

In the result handling of the `Cam` activity, `bm` is obtained and possibly rescaled with `Bitmap.createScaledBitmap`, then compressed straight into a `ByteArrayOutputStream` via `bm.compress`. If the bitmap was never produced, for instance because decoding returned null, that compress call throws a NullPointerException. The simplest guard is to return early right after the scaling block when `bm` is null. Nothing useful can be saved then, and bailing out avoids touching `bytes` or the file at all. Whether the user should see a message is a separate question I'm leaving open.

In the save routine, `fo.close()` runs only if `fo.write` succeeds. An IOException from the write skips the close and leaks the descriptor. Wrapping the write in try/finally ensures the close always runs, while the existing FileNotFoundException and IOException catches still log the errors. A test should feed a null bitmap and check there is no crash, and make the write fail to confirm the stream gets closed.